HornConfigCenter is hard to read and maintain because it talks to the Horn SDK through single-letter types and methods: an anonymous `g` with `b()` and `c()`, providers fetched via `d.a().b()`, and a listener implementing `f`. A comment is needed just to say what these do. The wanted outcome is that init and the config-change listener use the Horn SDK's descriptive configuration, callback and provider names, with unchanged behaviour.

Today `init` calls `Horn.init(context, new g() {...})`. Its `b()` returns the uuid provider from `d.a().b()`, and its `c()` returns the shark-push provider from the sharkpush package's `d.a().b()`. `ConfigChangeListener` implements `f`. None of these names says what it is. The return types have to be written as fully qualified `...uuid.b` and `...sharkpush.b`, because the short names collide. The comment above the call only restates the letters, so it doesn't help the next reader. Better comments wouldn't fix the real problem; I want the code itself to carry the meaning.

So I'll write against the SDK's named surface. Horn gets a `HornConfiguration` that overrides `uuidProvider()` and `sharkPushProvider()`. These return `HornUuid.getInstance().provider()` and `HornSharkPush.getInstance().provider()`. The listener implements `HornCallback`. With those imports, `UuidProvider` and `SharkPushProvider` no longer clash and need no qualification, and the comment can name the real sources. Behaviour should stay the same: the same two singletons supply the same two providers.

The overridden callback methods in `ConfigChangeListener` probably also carry letter names. They still need a look so they match `HornCallback`'s method names, or the listener won't compile or won't be called. I also want to check whether any other class in this package still refers to `f` or `g`. A test should confirm that `init` hands Horn providers from `HornUuid` and `HornSharkPush`. It should also confirm that a config update still reaches `ConfigChangeListener` and inflates the matching `HornConfig`.